The warrant jobs test checks the list's first row (price and change fields under their captions) right after grabbing it. It does this even if the list is still refreshing, so the checks can run against half-loaded or placeholder rows and fail at random. The test should wait for a settled list before it asserts on row contents.

Right now the test takes child 0 of the R.id.list ViewGroup and goes straight into the captionOver checks. The checks are that header2 sits over field4 with the caption "Price" and that field4's text matches a decimal pattern, then the same for header3 over field2 with "Change". If the list is still loading or refreshing at that moment, field4 may not yet hold a number, and the regex match fails even though nothing is wrong. The broker job test has the same race, and I'm handling it with a shared Rows.inRefresh helper called on the list before any layout assertions. I'll use the same helper here rather than add a local AppRun.until poll, so the two tests wait the same way.

The helper probably takes a View, not just a RecyclerView, since here I pass a.findViewById(R.id.list) directly. That's worth checking. The call goes before the row assertions. One open question is whether the row taken before the call is still the same view once the refresh ends. It may be safer to fetch the child after waiting. Either way, the test should pin down that the price field is numeric once loading finishes.